The user advice view model no longer lines up with the code around it, so the project does not build. It still reads the Exagens service switch and the repository's "can load more advice" state as plain properties. It also uses old argument names when it builds the advice request and when it reports primary and secondary button clicks to analytics. The view model needs to match the current APIs again, with no change in behaviour. The advice flow on the hub screen, including its early stop when the service is off and its click analytics, depends on it.

Today `loadUserAdvice` launches a coroutine. When the coroutine runs, it returns early unless `RemoteConfigData.isExagensServiceEnabled` is true and `repository.canLoadMoreUserAdvice` is true. Otherwise it emits `Loading` and then calls `getUserAdviceUseCase` with a `GetUserAdviceParams` built using `serviceID` and `userLanguage`. The two bottom sheet click handlers send events to `userAdviceAnalyticsTracker` using names like `primaryBtnValue`, `primaryBtnUserResponseId`, `secondaryBtnValue` and `secondaryBtnUserResponseId`. The rest of the code now reads `RemoteConfigData` through getter functions; the hub model calls `isMySecurityOnBoardingEnabled()` and the hub fragment calls `getCanaryLastUpdate()`. So every one of these references in the view model has stopped compiling.

I keep the fix to call sites. `isExagensServiceEnabled()` and `getCanLoadMoreUserAdvice()` become calls. The request uses `serviceId` and `language`, and the tracker calls use `userRequestId` and `scenarioId`. The values passed stay the same. The primary click still sends `userSelectedChoiceId ?: userResponseId` as the request id and `scenarioId` as the scenario. The secondary click still sends `userResponseId` and `scenarioId`. The old names paired the scenario id with a "user response id" label, which was confusing; the new names make the mapping read correctly. I leave the guard inside the coroutine and do not move it out. The comment there explains why: a close that has already set the flag has to stop a pending load before `Loading` is emitted. The `loadUserAdvice` parameters keep their names, `userLanguage` and `serviceID`. The hub fragment now passes them by those names, so the fragment and the view model agree.

A test should cover three things. No `Loading` is emitted when the service is disabled or the repository reports it cannot load more. The use case gets the scenario, service, response, choice and language values unchanged. The tracker gets the choice id when there is one and falls back to the response id when there is not. The secondary path should send analytics even when the response id is blank, but trigger a follow-up load only when the id is not blank.